InfoFragment points at its resources by raw integer IDs: the error-state images, the dialog style passed to TopDaysDialog and TwoTextDialog, the red colour in the top-up cost text, and the layout it returns from getLayoutId. These numbers say nothing about what they refer to. They also break quietly when the resource table is regenerated, and the result can be a crash or the wrong image with no compile error. Every such reference in the fragment should use its named R resource, so the code reads clearly and stays correct across builds. Behaviour should not change.

InfoFragment sets its error state in many places: in network failure callbacks, when the server returns something the fragment can't use, when a first page comes back empty, and when typeBean is missing at startup. Each spot calls error_img.setImageResource with a bare integer such as 2131624048, 2131624051 or 2131624047. The two dialogs are built with 2131821239 as their theme. The points cost in the top-up prompt is coloured with getColor(2131099765). getLayoutId returns 2131492992. None of these are tied to a named resource, so the compiler cannot check them. If aapt assigns IDs differently after a resource is added or removed, these values point at the wrong thing or at nothing.

The fix is to map each literal to its R field. Context helps me pick the right one. 2131624048 appears only next to "链接失败", the connection-failure path, so it is R.mipmap.error_default_nowifi. 2131624047 appears with "暂无数据", the empty-list case, so it is R.mipmap.error_default_no_data. 2131624051 covers the general failures ("数据获取失败", server messages, "数据有误"), so it is R.mipmap.error_default. The dialog theme becomes R.style.dialog, the highlight colour becomes R.color.red, and the layout becomes R.layout.fragment_info. I still need to confirm each name against the current R class, because a name I guess wrong might still compile and then resolve to a different resource.

I could also wrap the error setup in a helper, since the same block of calls repeats several times. That would be a refactor beyond this task and would make review harder. The job here is a mechanical swap of IDs for names, keeping the structure the same, so the review stays one-to-one. The same swap is being made in other classes, for example ZgrDesActivity, RecruitListAdapter and ShowSpotWorkFragment. Keeping InfoFragment in the same style keeps the sweep consistent.

I need to keep what each branch actually does exactly as it is. Some branches set error_reload_btn text and visibility and some don't. In the dataBean-message branches the text comes from the server. The `dataBean != null ? ... : "数据获取失败"` fallback must stay. The `ll_error != null && nowPage == 1` guards must not change. Only the resource argument changes. The getPendingCount and getLookTelAdvertis logic in showExchangeDialog is also left alone.

Beyond this file, other classes probably still hold raw IDs. That includes findViewById calls with numeric IDs, like the ones RecruitListAdapter's view holder had. I should search for 213-prefixed literals across the project so nothing is missed. Any R field I reference must exist in the matching resource folder. If the fragment_info layout or the dialog style has a different name, compilation will catch it, which is exactly why this change helps.

For testing, a build that compiles is the main gate. Beyond that, an instrumented or Robolectric test could drive InfoFragment through a failed request, an empty first page and a missing typeBean. It would check that error_img shows the expected drawable and that error_text and error_reload_btn visibility match. Another test could open the top-days dialog and the exchange dialog and confirm both inflate with the dialog style. A last check could confirm that getLayoutId inflates without throwing Resources.NotFoundException.